The playlist manager opens its shared preferences with a bare 0 for the mode argument. This happens both in getStatus and in setStatus. Readers have to know that 0 means private mode. The calls should state the intended mode by name, with no change in behaviour, so the code is clearer to read and review.

Both getStatus and setStatus call getSharedPreferences(getSharedPrefsFile(), 0). The static getStatus calls it through the passed-in ContextWrapper, and the instance method setStatus calls it on the service itself. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same preferences file and the same access mode. It only removes a magic number. I use the framework constant rather than a local one, because the meaning belongs to the Android API. I change both sites together so the reader and the writer visibly agree on how the file is opened.

The edge case to check is the import. Context must resolve in this file, either through an existing import of android.content.Context or by adding one. A test only needs to confirm that a status written by setStatus is still read back by getStatus. It should also confirm that a missing key still yields UNKNOWN.